The view-binding class for the message settings screen (and the matching classes for the number-entry and unlock screens) calls helpers named `a` and `d` with methods `a`, `b` and `c`. Nobody reading or debugging these bindings can tell from those names which call finds a view, which checks its type, or what the click listener base class does. I want these bindings to use the readable helper and listener names from Butter Knife's internal package. Every field and click handler should be bound exactly as it is today, so the screens keep working while the code becomes understandable and easier to maintain.

Right now `MessageSettingActivity_ViewBinding` fills `titleBar`, `tgbNotif` and `tgbSystem` through `d.b(source, id, description, class)`. For `btnClear` and `rlAllRead` it fetches the view with `d.a(source, id, description)`, casts it with `d.c(view, id, description, class)`, stores it in `btnClearClickable` or `rlAllReadClickable`, and attaches an anonymous subclass of `a` whose `doClick` forwards to `target.onViewClicked`. The argument shapes map directly onto Butter Knife's helpers. A typed required lookup becomes `Utils.findRequiredViewAsType`, an untyped required lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listener base with a `doClick` override matches `DebouncingOnClickListener`. The single-letter names are the whole problem: the call sites don't say what they do.

I am renaming at the call sites and leaving the logic alone. The ids, description strings, class arguments and the kept clickable fields stay as they are, so the bindings should behave the same. I still need to confirm that the named helpers take these exact parameters, and that whatever `a` and `d` resolved to was equivalent. I could rewrite the bindings with plain `findViewById` and casts, but that would probably lose the descriptive failure messages and any click debouncing the listener base provides. It would also make these classes differ from the others.

The same substitution has to go into every binding class that imports `butterknife.internal.a` or `d`. That includes `InputNumActivity_ViewBinding`, `UnlockNumActivity_ViewBinding`, `InputNumReSet2Activity_ViewBinding` and probably more. If they are left half-converted, the build will not compile once the old imports are gone. The `unbind` path still needs a look to check it only touches the stored clickable views and does not call the old helpers.

A test should check several things. Inflating the layout binds every field to the correct type. A missing required view raises an error that carries its description string. Clicks on `btnClear` and `rlAllRead` both reach `onViewClicked`. After `unbind`, no listener remains on either view.